The preprocessing task always opens an output file in the temp directory, even when the root is a "recipe" that writes a fresh file for each conversion, or when the task fails before converting. That leaves a stray, unused file behind. The temp file should be opened only when a single "conv" root actually writes to it.

Right now the code builds oSFile from NUtils.genTempFile and immediately constructs an OutFile on it with the default file format. That happens before the domain file is read and before the recipe root is inspected. The comment already says this file is used only for a single "conv" root, while a "recipe" root replaces it per conversion. Opening it that early probably creates the file on disk regardless, so the recipe branch, an unknown root, or an exception while loading the domain or recipe can leave an empty or orphaned temp file.

I'll keep computing oSFile up front, since it is only a path, but declare out as null and construct the OutFile inside the "conv" branch, just before Converter.convert, after the Recipe is built. That also means a Recipe constructor that fails never opens the file. The recipe branch needs a check that it doesn't rely on the outer out. A test should run with a "recipe" root and check that no stray file is left over, and should check that a "conv" root still sets m_slotOutFile.